The document-upload screens name their upload method `Hit_Register_certificate_API` and their response handler `parseJson1`. Neither name says what it does. The request-body variables are `mainObj` and `childObj`. Renaming them to descriptive names would make the upload flow easier to read and maintain, with no change in behaviour.

In Uploadview, the private method `Hit_Register_certificate_API(uniqueid, id, documenttype, imageBase64)` posts a "corpo" body and shows a progress dialog. After the image is encoded, the activity calls it with the logged-in user's id, the booking id, the document type and the encoded string. The method uploads a document, but its name suggests a certificate registration, and other activities such as DLFront, DLBAck and DriverAdhar carry the same misleading name. I'm renaming it to `uploadDocument` everywhere so that every screen uses one vocabulary. In those other activities I also rename `parseJson1` to `parseUploadResponse` and `mainObj`/`childObj` to `requestBody`/`uploadDetails`.

This is a pure rename. The parameters, the JSON keys and the networking calls stay as they are. The method is private in Uploadview, so the only call site to update there is the one after encoding. The other activities' methods are public, so I still need to search the project for external callers. A test only needs to confirm that the upload still posts the same body and that the progress dialog is dismissed as before.